When an enquiry fails to send, for example because the connection drops, the form is emptied anyway and the user sees only the progress dialog close, with no message. The form should keep the typed text and show an error explaining why sending failed.

Today the click listener clears the name, email, address, phone and comments fields right after subscribing to the request, not on success, so a failed send throws away everything the user typed. Clearing with setText("") also fires any attached TextWatcher, and the watchers here set their error flags on empty text. On the callback side, onError casts the throwable to HttpException. Any other throwable fails inside the try and is swallowed, so a dropped connection produces no dialog at all.

I am removing the early clearing from the listener and leaving the reset to EnquiryCallback once the school has the enquiry. The existing test already expects empty fields after a successful send, so the success path probably still needs a check that it clears them. In onError, any non-HttpException goes to showErrorDialog with e.toString(). I don't want a generic message because the exception text tells the user why. A new test should stop the server, submit, and assert three things: the error dialog mentions ConnectException, and the name and comments fields keep their text.